When payment-result polling is stopped and then started again right away, while the first poll request is still in flight, polling should carry on and report the order result. A quick stop-then-restart must not leave the payment result lost or unreported.

The test file adds a case in which the engine is created for user "u1" and order "o4". It calls stopPolling, then setCanStartPolling(true), then startPolling(100), all before the first poll has returned. Only after that does the server mark the order as paid. The expected result is "0:SUCCESS:null:1". The likely failure mode is that the stop flag, or the pending request from the first round, is still around when the second round begins. The old poll may then end the new loop, or the restart may be skipped because one seems to be running already. That needs a look in PollOrderResultEngine, which probably needs to separate one polling round from the next so a stale completion cannot cancel a newer one.

The test should pin down two things: a result arrives after the restart, and the first entry is the success result with the expected fields. It ends with stopPolling so no thread leaks into other tests.